The contact dialog's "view profile" action cannot be built as Java source. It refers to the profile activity's parameter class by a dollar-sign name, `UserProfileActivity$API$Parameters`, and that name does not resolve. Tapping that item should open the contact's public profile, and the code should compile under normal Java rules.

In ContactItemClickListener, when the tapped action has type 9, the code builds the parameters from `contact.userHashId`. It puts them in an Intent under "UserProfileActivity.EXTRA_PARAMETERS" and starts UserProfileActivity. The import and the two type references spell the nested class as `UserProfileActivity$API$Parameters`. Java source does not accept that form for a nested class. The parameters class is declared as `Parameters`, nested in the static `API` class inside UserProfileActivity, so the source name is `UserProfileActivity.API.Parameters`.

I'll fix the import and the constructor call to use the dotted name. The rating and profile creators are getting the same fix. I could import just `API` or `Parameters` instead, but the fully dotted form keeps it clear which activity the parameters belong to. The extra key is unchanged. Other files still use the dollar form, such as the booking detail parameters in BookingsFragment, so those probably need the same treatment. A test should check that tapping the profile item starts UserProfileActivity with a parcelable whose userId equals the contact's hash id.